Every screen-specific progress listener in the home UI has its own copy of the same show/hide logic: make one progress view visible, then hide it as GONE. The visibility behaviour should live in one place so that each listener only says which view it controls, and the copies cannot drift apart.

Right now OverviewProgressListener implements ProgressListener directly. Its showProgress sets fragment.videoProgress to View.VISIBLE and its hideProgress sets it to View.GONE. StudentsProgressListener, ChapterProgressListener, ReviewsProgressListener, CurriculumProgressListener, AboutAuthorProgressListener and the two announcement listeners repeat that same pair of methods and differ only in the fragment field they use. I'm going to add an abstract base class in app.ui.home that implements ProgressListener, holds the two methods once, and asks subclasses for a package-private progressView(). I prefer this to a single concrete class built around a View, because the fragment's view field is probably assigned after the listener is created. Fetching it lazily on each call keeps the current timing.

Each listener becomes a subclass that returns its own field. The fragment field and the constructor stay as they are, and the ProgressListener import moves into the base class. Behaviour must not change. A test should check that showProgress sets each fragment's named view, including the delete announcement's deleteProgressBar, to VISIBLE and that hideProgress sets it to GONE.